The listener adapters that bridge device SDK callbacks to JavaScript use meaningless parameter names such as i, s, b, bytes and arg0. This makes it hard to tell a status type from a message, or a return code from a payload. Rename them to descriptive names without changing any behaviour.

In ReadDataAdapter.onStatus the parameters are i and s. The code treats i as a type: 0 puts s into a value object under "data", and any other value builds an error through entry.buildResult with code 1 and s as the message. The reply is [error, value]. I rename them to type and message and reword the comment to match. I do not touch the branching, the code 1, the "data" key, or the order of getContext, the null check and the reply. Other adapters get the same treatment: onInputKey takes key, onPinResult takes retCode and pinBlock, and the connect, ping, print, status and uninstall callbacks get result, resultCode, ret, status and retCode.

I am not wrapping the logic in helpers or constants such as a SUCCESS value. That would mix a behaviour change into what should be a pure rename. Overridden interface methods can rename parameters freely, so callers are unaffected. No test needs new assertions. The existing callback tests, for example type 0 giving [null, {data: message}] and a nonzero type giving [error, null], should pass unchanged. Every renamed body still needs a check that no old name is left.